GameBinding's inflate and bind factories refer to the activity_game layout by a raw integer resource id, 2131492944. Resource ids are assigned at build time and can shift whenever layouts are added, removed or renamed, and a stale id makes the cast to GameBinding fail at runtime. The factories should refer to the layout by its name, so that a stale reference is caught by the compiler.

Right now the two deprecated inflate overloads pass 2131492944 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same number to ViewDataBinding.bind. Only the comments say what that number means, and they only say that every factory must use the same id or the cast fails. Nothing ties the literal to activity_game. Once the generated R values move, the factories could silently inflate or bind some other layout and throw a ClassCastException. This is the same situation the sibling bindings are in: AppraiseBinding, IdCardBinding, BiddingBinding, ChatViewBinding and the others hard-code their own literals too.

My fix is to import me.tx.miaodanjisu.R and use R.layout.activity_game in all three places. I considered a private static constant holding the number, but it would only move the literal, not remove it. The symbolic reference keeps all three call sites in step without any extra code, and the compiler checks it. The signatures, the casts and the null/false arguments in the no-parent overload all stay as they are, so behaviour only changes if the old number had already gone stale. I apply the same edit to the other binding classes. One comment in BiddingBinding still quotes its old numeric id and probably needs updating as well. A test should inflate GameBinding through each factory and assert that it gets a GameBinding back, and that bind on the resulting root view returns the same type without throwing.